Opening the invoice payment form from the invoice menu (empty extras bundle) should behave the same every time. The firm button should show the firm label with "please select", and tapping it should open the firm group list with process type "T". Tapping continue with no firm chosen should show the firm error and open nothing. Today some of the static counters that pick between guarded paths are shared by unrelated parts of the activity. Styling, view binding and the control-part updates then shift the values that the firm and continue handling read, so those paths depend on what ran earlier.

The activity keeps several pairs of static int counters. Each write sets one counter of a pair to the other counter plus a constant, modulo 128. The doc comments describe them that way: "each write takes the other counter plus a constant modulo 128". The styling pair is flowState and flowCursor. flowState starts at 1. The styling method sets flowCursor from flowState + 43, and bindViews writes flowState twice, from flowCursor + 11 and then flowCursor + 91. The control-part pair is branchCounter and branchSeed. updateSecondPart through updateSeventhPart, showExplanationDialog and the first-part check all read and write them.

The trouble is that these names are probably meant to belong to other pairs as well. Further down the class there is a flowCounter = 1 that is described as driving control-flow branches. There is also a branchState = 0 near the guarded paths at the end of the class. The partners those two read and write are most likely meant to be their own fields. Instead they currently resolve to the same flowState and branchSeed that styling and the part updates use. So one shared flowState is written by bindViews (ending at 91 when flowCursor is 0) and read by whatever pairs with flowCounter. branchSeed changes on every part update. Because the guards branch on these values and their parity, the firm-selection and continue handling probably take different paths depending on how much styling, binding or part editing ran first.

I want separate fields for each pair, not one counter threaded through everything. I rename the styling counter to styleState and the part counter to partSeed, then add fresh flowState and branchSeed fields next to the pairs that use those names. This way the code around flowCounter and branchState keeps its identifiers and its behaviour, and the only edits are in the two areas that really own a counter. The other option is to rename the flowCounter and branchState partners. That would mean touching code I have reasoned about less. The starting values matter, so I keep them where they are. styleState still starts at 1 and partSeed still starts at 0, as the old fields did. The new flowState starts at 0 and the new branchSeed starts at 1. The comments that quote worked values also switch to the new names: the 1 + 43 = 44 example, the 11 and 91 values from bindViews, and partSeed 60 + 83 leaving branchCounter at 15. These stay true.

Edge cases: the counters are static, so every instance of the activity shares them, and so does every test in the same process. Separating the pairs does not change that. A second activity in one run still starts from whatever the first one left behind, only within its own pair now. The bodies of the part-update methods and their existing faults are beyond what I am changing here, for example get(1) on a one-entry list. Only the counter field they touch changes.

Every reference has to move. That covers all reads and writes of branchSeed in the part-update methods and the explanation dialog, and both the reads and writes of flowState in styling and bindViews. Each of these must resolve to partSeed or styleState, so the remaining uses of the old names belong only to the flowCounter and branchState paths. I still need to check that no other code in the class reads these counters expecting the shared value.

A test should open the activity with an empty bundle under Robolectric. It should check that the firm button reads the firm string with "please select" as subtext, and that clicking its wrapper starts the firm group list for a result with firm_list_process_type "T". A second case taps continue without a firm. It should check that the firm error goes from gone to visible and that no activity starts, either plain or for a result. The session should be reset after each test.